In the database download loop, the variable holding each database file's path is called `folder`, even though it points at a single file inside the database folder. That misleads anyone reading or changing the download code. It should carry a name that says it is the database file, with no change in behavior.

Right now the loop builds `new File(mDbFolderPath, filename)` and stores it in a variable named `folder`. It checks that this path stays inside the db folder with `isInsideFolder`, skips the download if it already exists, and otherwise opens a `FileOutputStream` on its path to write the downloaded bytes. Every one of these uses treats it as the target database file, and `isInsideFolder(new File(mDbFolderPath), folder)` reads as if it compared two folders. That makes the containment check harder to follow than it should be.

I'm renaming it to `dbFile` at its declaration and at each use: the containment check, the `exists()` test, and the output stream path. This is a pure rename within one local scope, so nothing outside the loop changes and no new test is needed. I still need to confirm that no later line in the loop body refers to the old name, or the file will not compile.